The mod's event-driven procedures are written against NeoForge APIs, but we need the mod to build and run on Forge. The Eyeless AI procedure imports NeoForge bus, event and tick classes, registers through NeoForge's subscriber annotation, and uses resource-location factory methods that Forge's Minecraft version does not have. As a result it won't compile on Forge, and the Eyeless stops working: it no longer ticks, hears noise, plays its heartbeat sound or reacts to gun-mod events. The wanted outcome is that the Eyeless behaves exactly as it does today, now running on Forge.

Right now this procedure is wired to NeoForge. The class carries `@EventBusSubscriber(bus = EventBusSubscriber.Bus.GAME)`. Two handlers, `onEntityTick` and `onAnyLivingTick`, take `EntityTickEvent.Post`. The heartbeat sound is looked up with `ResourceLocation.fromNamespaceAndPath`. Gun-mod listeners are attached dynamically through `NeoForge.EVENT_BUS.addListener(eventClass, ...)`. On Forge none of these compile, so the whole procedure has to move across. The other procedures being ported alongside it (the build mob AI, the spawn procedure and the block cleanup) follow the same pattern, and I'll keep this file consistent with them.

The imports are a mostly mechanical swap from `net.neoforged` to `net.minecraftforge`. `Event` and `SubscribeEvent` come from `net.minecraftforge.eventbus.api`. The subscriber annotation becomes `@Mod.EventBusSubscriber`, which needs `fml.common.Mod`, and by default that subscribes to the game (Forge) bus, matching the old GAME setting. `MinecraftForge` replaces `NeoForge`. `PlayLevelSoundEvent`, `EntityJoinLevelEvent`, `ItemTossEvent`, `AttackEntityEvent`, `PlayerInteractEvent` and `BlockEvent` exist under similar packages, so they only need new import paths.

The real choice is the tick event. Forge has no `EntityTickEvent.Post`, so I have two options. One is `TickEvent.PlayerTickEvent`/`LevelTickEvent` with a phase check, which is what the spawn and cleanup procedures use. The other is `LivingEvent.LivingTickEvent`. Both handlers in this file care about entities. `onEntityTick` works on the Eyeless mob and `onAnyLivingTick` filters for `Player`, and both are living entities, so `LivingTickEvent` is the right fit. It fires once per living entity tick with no phase, so I don't need a phase guard. `getEntity()` still returns the entity, so the body of each handler stays as it is, including the server-side checks. One subtle difference: NeoForge's Post fired after the entity's tick, while `LivingTickEvent` fires at the start of the living tick. For this AI, which steers movement, tracks fury and detection, and emits sounds, a one-phase shift shouldn't matter, but it's worth keeping in mind. The build AI procedure makes the same choice.

For the sound, `ResourceLocation.fromNamespaceAndPath` doesn't exist on this Minecraft version. The two-argument constructor `new ResourceLocation("from_the_caves", "one_heart")` is the equivalent. The `SOUND_EVENT.get` lookup and the rest of the `playSound` call stay the same.

The dynamic listener in `addGunListener` needs care. Forge's `IEventBus.addListener` has no overload that takes only an event class and a consumer, so passing a raw `Class` won't resolve to a typed listener. The overload that takes `EventPriority`, `receiveCancelled` and the class is the one I need. I'll use `EventPriority.NORMAL` and `false` so the listener sees the same events as before: normal priority and not cancelled. That adds the `EventPriority` import. The cast to `Event` inside the lambda stays because the class is raw.

Other parts of the code still need checking. I need to confirm the gun-mod event class names that `addGunListener` is called with resolve on Forge, since that depends on the mod, and that `ModList` usage for detecting those mods is still valid. `PlayLevelSoundEvent` and the block events may have different accessor names on Forge, so the handler bodies further down need a compile pass. For testing, on a Forge server I'd spawn an Eyeless and confirm it wanders slowly when it's quiet. Then I'd make noise by walking, placing blocks and attacking, and check that it heads to the source of the noise and attacks only at close range. I'd confirm the heartbeat sound plays near players and that nothing runs client-side. If a supported gun mod is installed, firing a gun should still draw the Eyeless.